Every editor screen (insurance, secret notes, passwords and more) carries its own copy of two behaviours: long-pressing a field copies its trimmed text, and saving turns the record into JSON, adds it when new or replaces it when edited, shows a confirmation that closes the screen, or warns when the old entry cannot be removed. These copies are identical except for the category. They should be kept in one place so all editors behave the same and a fix is made once. What users see should not change.

Each editor activity extends BaseActivity, yet each one loops over its fields to attach a long-click listener and writes out the same save block. The long-click listener takes the field's text, trims it, and calls copyToClipboard only if something remains. It returns false, so the normal long-press handling still runs. The save block calls new Gson().toJson(model) and parses the result into a JSONObject. In NEW mode it calls db.addData. In EDIT mode it calls db.delete with the old id and adds the record only if the delete succeeds. Each path shows showDefaultDialog with a DialogCallback that calls finish(). A failed delete shows the "something went wrong" snackbar. A JSONException is printed. The only real difference between screens is the category key, plus the insurance screen calling addReminder after a successful save.

I will put both behaviours in BaseActivity. One helper takes EditText varargs, so every screen can pass its getFields() array. The other takes the key, the mode, the old id and the model. It returns whether the record was stored, so the insurance screen can call addReminder only on success. I do not want a callback parameter for that. Callers pass null as the old id in NEW mode. The helper builds the JSONObject before touching the database, so a JSON failure leaves the data unchanged. A mode other than NEW or EDIT now gets the snackbar and false, where before it did nothing. addReminder now runs after the dialog is shown, not before. Both shifts are small, but I should confirm they are acceptable.

The callers then drop their unused imports: Gson, JSONObject, JSONException, Database and DialogCallback, and the secret-note and password screens also drop View. The Javadoc says this matches how CardActivity saves records, so that screen and the other editors probably need the same conversion. A test should check four things. NEW adds the record exactly once. EDIT with a valid id replaces it. EDIT with a failed delete stores nothing and returns false. A whitespace-only field copies nothing on long-press.